Reading the saved search parameters leaves the file open every time, so repeated reads pile up open file descriptors until the app runs out. The save and load paths are also built by gluing the files directory and file name together as strings, which is fragile. Loading should release the file, and both should target a file inside the app's files directory.

Right now loadParams opens a FileInputStream, wraps it in an ObjectInputStream, reads the SearchParams and catches ClassNotFoundException, but never closes either stream. Every call leaks a descriptor. The save side already flushes and closes its stream, so only the read side is the problem. I'll put oin.close() in a finally block after the read. Closing the ObjectInputStream also closes the FileInputStream under it, and the finally runs whether the read succeeds or hits the ClassNotFoundException branch. That branch keeps printing the stack trace and keeping the old mParams value.

Both methods build the path as getFilesDir() + FILE_NAME. That only lands inside the files directory if FILE_NAME starts with a separator. Using new File(getFilesDir(), FILE_NAME) for both avoids depending on that. I change save and load together so they keep pointing at the same file. If FILE_NAME has no leading separator, files written under the old path probably won't be found afterwards, so that needs a look.

The test should save once, then call getParams many times (it probably goes through loadParams). It checks that the region id read back is "50" each time and that the count of entries in /proc/self/fd stays below the starting count plus 25 after 50 reads.